When a run ends and the game moves to the end screen, the countdown font that the game screen builds is never released. Its texture stays alive after the screen is gone, so each run leaks GPU memory. Ending a run should free that font like the score font already is.

Right now GameScreen's dispose releases font_skor when it is not null, but font_sayac, which is built from its own FreeTypeFontGenerator, is never disposed. Its BitmapFont keeps a texture that outlives the screen. The fix is to give font_sayac the same null-guarded dispose that font_skor has, in the same place, so both fonts are cleaned up together. That is simpler than tracking the texture some other way. Nearby, generator2 is also never disposed once font_skor is built, so I dispose it right after generating the font.

The test should pin down the observable result. After a run with no touches reaches GameEnd, the texture behind font_sayac's region should have a GL handle of 0, which probably means it was disposed. For that, the test needs the GameScreen instance, so the run helper has to return it. I still need to check the helper's signature and confirm that moving to GameEnd really triggers GameScreen's dispose.